Nothing checks that the video player plays a post's video from the backend and, when reopened, picks up close to where it was left. Writing such a check means creating a post with an uploaded file, but that setup exists only inside the image viewer tests. Video tests need to build posts the same way without copying that code.

Today `ImageViewerActionsTest` has a private `postWith(file, type, text)`. It runs the file through `ui.fileUploadUseCase()`, then calls `createPost` on `CoreComponentProvider[app].postServiceProvider()` in stream 1 with the uploaded medium mapped by `toDBModel()`. It returns the single `MediumRealmModel` of the post. A video player test needs exactly this, with `FileUsageType.ATTACHMENT_VIDEO`, so the post it opens has a real backend file. Copying the helper into a second test class would let the two drift apart. Both classes already extend `SignedInMedia`, so I move the helper there as a `protected` function. I also generalise its comment: the file is no longer always one another app handed over.

The image viewer test keeps calling `postWith` through inheritance, so its body stays as it is. Its file can then drop the imports only the helper used: `Uri`, `CoreComponentProvider`, `MediumRealmModel`, `toDBModel`, `CreatePostDTO` and `FileUploadUseCase`. The base file gains the core imports. I still need to check that it already imports `FileUploadUseCase` and `android.net.Uri`. The image viewer test must still pass unchanged. The new video test should pin down that the clip's 20 s duration is reported, and that reopening resumes within a window a few seconds before the position where playback was stopped.